The request objects for the reservation list and memo update calls no longer match the request model classes. Across the app, the shared request models now use one set of constructor parameter names for credentials and payload. This repository still calls them with the old names, so it does not compile. Both calls need to build their requests against the current model shape and send the same data as before.

Right now `fetchReservationList` builds a `FetchReservationParam` with the names `update_date`, `user_token`, `uuid_id`, `jwt_token` and `parameter`. The nested `FetchReservationParameter` takes `page`. The memo update builds `MemoUpdateParam` with the same old credential names plus `data`. Its `MemoData` takes `comment`, `shop_flg` and `old_shop_flg`. The other callers of these models now use `mst_upd_date`, `user_id`, `token`, `uuid`, `jwt` and `params`. The reservation history fragment uses `page_number` for the page field. So the model classes have probably been renamed, and this file is out of step with them. I just rename the named arguments here to match. The values stay the same: `updateDate`, `userId`, `userToken`, `uuid` and `jwt` from the authorization prefs, plus the page, memo text and shop fields from `item`.

I'm not switching to positional arguments, even though `ReservationListFragment` passes `FetchReservationParameter(1, page)` that way. Named arguments keep the credential order obvious and guard against silent mixups between same-typed strings. The memo field names (`memo`, `shop_type`, `old_shop_type`) I can't take from any other caller. I still need to check them against `MemoData`'s actual declaration, and check that the serialized JSON keys are what the server expects. A good test serializes both request objects and checks the keys and values, especially that the page number and memo text end up where they should.